In the popup factory methods, the local variable that holds the freshly created popup window is called `builder`, even though the code then creates a separate inner `Builder` from it. This misleads readers. It should get a name that says what it actually is, with behaviour unchanged.

In PopupSendTo's static factory, the code inflates popup_dialog_send_to and constructs a PopupSendTo with WRAP_CONTENT sizes and focusable true. It then sets elevation 5, injects it through RFApplication.component(), and returns `builder.new Builder(activity)`. The trouble is that `builder` is the PopupWindow, not the Builder. The comment about injection coming before "the Builder constructor" therefore reads as if it concerns the same object, when the inner Builder is a different instance that writes into the popup's fields. Renaming the local to `popup` removes that confusion.

I keep the fix to a pure rename. I am not restructuring the factory, because the injection order matters: inject has to run before the Builder constructor touches contextWrap, mResourcesHelper and fontHelper, and I leave that order alone. The sibling popups PopupSendWith, PopupSendToSocial and PopupSortContact use the same misleading pattern, so I rename them the same way for consistency. PopupSortContact calls its local `refresh`, so it gets the same rename. There is no behaviour to test beyond confirming the project still compiles and the popups still open as before.